TaggedHolder is hard to read and maintain because it refers to well-known Compose runtime and text types through opaque, meaningless class names. The kind-15 holder's list and the text value passed to updateHandleState both use such names, so a reader cannot tell what they are without tracing each one. The same types appear with the same opaque names in other files that are being cleaned up at the same time. The goal is that these references use the real Compose type names, so the pointer-dispatch and selection-handle code is understandable, while runtime behaviour stays exactly the same.

Today the kind-15 constructor of TaggedHolder builds an I0.d_2 over a 16-slot array of l1.f_2. Several methods then cast value to that type: removeDisabled, dispatchEvent and pruneInactive. They read its size through c and its backing array through a. This pattern is exactly how Compose's MutableVector behaves: construction from a preallocated array, a content array, and a size field. The focus-traversal code elsewhere builds the same kind of 16-slot stack of nodes, and it is moving to the MutableVector name in the same sweep. So I am treating I0.d_2 as that class and importing androidx.compose.runtime.collection.MutableVector. Separately, updateHandleState takes a G1.D_2 node. That is the same type that toExtractedText in another file reads text from, and that file now spells it TextFieldValue. I am using that name here too, and dropping the G1.D_2 import.

I am not adding wrappers or type aliases. An alias would still leave two names for one thing and keep the confusion alive. A direct rename of the references changes nothing at runtime, because the casts and constructor calls resolve to the same classes. The field accesses stay as they are: c, a, and the calls on L and X_2. I am leaving the comment about the 16-slot array and the capacity-10 SparseArray intact, and only correcting its type name.

The other places that use these names need a look so that no file still imports the old ones. I also need to check that nothing else in this file uses the D_2 import I am deleting. The file already has an import of androidx.compose.ui.geometry.Size next to the others, which still needs checking in the full file. No behaviour changes here, so compiling is the main check. A test worth keeping pins down that a kind-15 holder still dispatches to items in order. It should also confirm that pruneInactive removes inactive items without skipping the item that shifts into the freed slot. Finally, it should check that removeDisabled, which walks backwards, drops every disabled entry.